In the DP list, switching the language filter after scrolling through several pages loads the new language starting from the old page number. The first results for the newly chosen language are skipped. Picking a language should show that language's list from its first page, the same as changing the sort type or refreshing.

The activity keeps a `page` counter for paging. Its comment says the counter is reset to 1 when the sort type changes or the list is refreshed. The language-tag click handler sets `default_lang` and `last_lang`, then clears `dataItems` and notifies the shared adapter before the new request goes out. It never touches `page`, so that request still carries whatever page the previous language had reached. The grid is empty, yet it starts partway into the new language's results. The fix is to set `page = 1` in that handler next to `last_lang`, before the clear and the fetch. I'll also update the field comment so it lists the language change among the resets.

I'm not certain whether `isLastPage` also needs resetting on a language switch. If it stays true from the old language, scrolling may stop requesting new pages, so I'll check how the sort-type path handles it. A test should scroll one language past its first page, pick another tag, and check that the grid holds that tag's first-page items.